Many of the UI, state and model classes this screen file uses sit in terse two-character packages such as A9, Aa, L8, Q9 and T. The names say nothing about what the classes are or which feature owns them, so the code is hard to navigate and review. Those classes now live in descriptive, feature-based packages, and in the Compose framework packages for core types like ComposerImpl, Applier and Modifier. This file's imports need to point at those homes so it compiles and reads clearly. Behaviour must not change.

This file is a large screen file. It pulls in dozens of classes: composable lambdas, view models, UI state holders, model types like Area and Comment, and Compose runtime types. Many of them come from packages named A9, Aa, B9, C9, D9, Da, F9, Fa, J9, L8, L9, M9, P9, Q9, T, T8, V8, W8 and f0. Those names give no hint of ownership. Some classes already sit under readable packages, such as app.auth.login.AuthViewModel, app.profile.FormViewModel and app.ranking.SessionViewModel, so the file currently mixes both styles.

The classes are being moved into feature packages. The A9 effects and lambdas go to app.effects. Most of Aa goes to app.checkin.ui. The L8 models go to app.model, the Q9 check-in types to app.checkin4, the M9 profile types to app.profile and the P9 ranking types to app.ranking. Applier and ComposerImpl go to androidx.compose.runtime, and Modifier to androidx.compose.ui. Once a class moves, this file fails to compile until its import follows it, so this file's part of the work is purely import updates. No call sites need touching, because the simple class names stay the same.

I have to follow the move map exactly and not rename whole packages on reflex. Several classes stay where they are. In Aa, DrawerToggleAction, IndexedContentLambda, ListActionLambda and ScreenRestartLambda remain. D9.ScreenBodyLambda remains while its siblings move to app.loading. L8.AreaGroup stays while Area, AreaDetail, ClientVersion, Comment, FlavorTag and Group move. In T, Composer, ComposeUtils, CompositionContext, EmptyApplier and the rest stay, and only Applier and ComposerImpl move. T8.AppCompositionLocals stays while ActionHandler, Navigator and RouteHolder go to app.main. In f0, Alignment and ModifierCompanion stay while Modifier moves. Rewriting a whole old package prefix would break these leftovers, so I change each import separately. I also keep the current grouping and order of the import blocks, to keep the edit small.

Some destinations are unusual and worth a careful look. Fa.CheckinOpsScaffold goes to app.checkin.ui3, not app.checkin.ui. Da.CheckinOpsLambda goes to app.checkin. B9.ModifierLocals goes to app.ui.placeholder. C9.ViewModelLambda and the F9 types split between app.compose.transition and app.compose. The moves also don't all run one way. A sibling file switches app.rendering.d_2 to x4.d_2, so I should check each mapping against where the class is actually declared now. I should not assume every move is toward a readable name.

Other files change in the same way. At least two sibling files switch their ComposerImpl import, and one also switches Modifier. Every other file that imports a moved class needs the same treatment, or the build breaks there. Resources, reflection or serialization that might refer to these classes by fully qualified name probably also need a check, especially the model types under app.model if they are serialized. Moving Applier, ComposerImpl and Modifier into the androidx packages could clash with classes of the same name already on the classpath. I need to confirm the result resolves to one declaration each.

Testing is mostly the compiler. A clean build of the whole module proves every import resolves and nothing still points at an old location. Beyond that, the existing UI and screen tests should pass unchanged, since no logic changes. A quick run of this screen would confirm that navigation, check-in actions and the sheet and modal hosts still wire up. If any model class is persisted or parsed by name, a round-trip test on it would show that the package change did not break stored or transmitted data.